The view helper class only offers its scaling and sizing operations under one set of names. Code written against other common names (converting dp to pixels, resizing a view, sizing or spacing an image, drawable padding, rotation) has nothing to call. Those names should work, with the same scaling as the existing helpers.

ViewUtils already holds the real logic. `scale` converts a design size, `setTextSize` takes a size level, and there are `setSquareSize`, `setMargins`, `setSize` and `setCornerRadius`. `setSpacing` already sets a precedent: it is a thin alias that just forwards to `setLeftMargin`. I'll follow that pattern. Each new name forwards to the existing helper instead of copying its body, so every scaling rule stays in one place. `dpToPx` and `getScaledSize` both become `scale`. `resize` and `resizeView` both become `setSize`. The image helpers forward to the square-size and margin helpers. Drawable padding and rotation are the only new behaviour. It passes the value through `scale` before `setCompoundDrawablePadding`, to match the other pixel helpers. Rotation takes degrees, so it must not be scaled.

The risky part is the pair of `apply` overloads. Java picks between them by the static type at compile time. A TextView argument picks the text-size one, but a TextView held as a plain View gets a corner radius instead. Callers probably need a look for this. A test should check that `dpToPx` equals `scale`, that drawable padding is scaled, that rotation is not, and that both `apply` overloads dispatch as expected.